The resize task's run method reads a shared regex pattern in both branches but never uses it, and the file imports the regex library only for that. Remove this dead dependency so the resize logic only touches what it needs and is easier to read and maintain.

In ResizeTask.run, both the mode 0 case and the default case begin by assigning RegexPatterns.pattern to a local named pattern. Nothing in either branch reads it afterward. Each branch sets readyState to TRUE and clamps height through ComposeUtils.clamp, with mode 0 clamping to 40..4000 and every other mode to 24..4000. The local is dead, and it is the only reason for the regex.Regex import. I remove both locals and the import instead of trying to put the pattern to use, because no clamping rule calls for matching anything. One caveat is that reading RegexPatterns.pattern may force that class to initialize. That is probably harmless, but I should confirm that nothing depends on that load order.

The clamping stays exactly as it is. A test should pin this down: in mode 0, 12 becomes 40 and 5000 becomes 4000; in another mode, 30 stays 30; readyState ends TRUE in both cases. I also need to check whether other code still uses RegexPatterns or the regex dependency, in case it can go too.